Calls that start and support games are spread across the general room API. The face panel in the chat face horizontal view still loads its emoji list that way. The wanted outcome is to move these requests behind the dedicated game-start requester so game request code lives in one place and is easier to maintain.

Right now `ChatFaceHorizontalView.loadFaces()` calls `GameRoomApi.getFaceRecommendList(this, mCode)`. The view passes itself as the loading callback, presumably as a `RequestLoadingCallback` since that is imported. The same call appears in `ChatFaceItemView`. Related game calls are moving to `GameStartRequester` across the codebase: exitRoom, getSudCode, preCheckAuth, float ball, sign popup, gift wall and recent records. If this view stayed on the old object, emoji loading would remain the odd one out. I switch the import and call `GameStartRequester.getEmojis(this, mCode)` with the same arguments, so the callback wiring and the `mCode` scene code do not change.

The requester's `getEmojis` still needs a look. It should hit the same endpoint and return results through the callback in the same shape that `ChatFaceAdapter` consumes. A test should check that `loadFaces` with a given `mCode` requests that code and fills the adapter on success. It should also check that failure still reaches the view's callback.